The search assembly line wrapper hard-codes its default result set size instead of using the dispatcher's own default for search result sets. The two can drift apart. The wrapper's starting size should always follow the dispatcher-wide default, so one setting controls both.

Right now the SearchALWrapper constructor sets resultSetSize to a literal 100, alongside the other initial state: bindName, the connector list, the handle, the timestamp and terminateConnectors. The RMI-side TdiDispatcher already has a default for search result set sizes, so the number is kept in two places. If that default is ever tuned, wrappers would quietly keep using 100, and callers would see a different page size depending on which path set it. I could keep a local named constant in the wrapper. But that still duplicates the value, so I would rather reference TdiDispatcher.DEFAULT_SEARCH_RESULTSET_SIZE directly and add the import for the rmi package class.

This only changes the initial value. Any later code that sets resultSetSize explicitly, probably via a setter, keeps working as before. I should check that the dispatcher constant is a compile-time int that fits the field's type. If it currently equals 100, behaviour does not change. A test should build a wrapper and assert that its starting result set size equals the dispatcher's default, rather than a literal, so the test also guards against the two drifting apart.